Calling hashCode on a Transaction whose message is null throws a NullPointerException. Such transactions then cannot be put in hash-based collections or compared reliably. A missing message should hash consistently without throwing, and the hash of transactions that do have a message should stay the same.

Transaction.hashCode folds id, the bits of amount and balance, message, createdAt, category and metadata into one int, multiplying by 31 at each step. The message term calls this.message.hashCode() with no guard, so a transaction with no message fails with a NullPointerException. The metadata term already has a comment saying a null value contributes 0 instead of throwing. The simplest fix that fits the class is the same convention for message: a null check that yields 0, placed at the same spot in the expression. I keep the order of terms and the multipliers exactly as they are, so non-null messages produce identical hashes. I am not switching to Objects.hash, because that would change every existing hash value.

equals probably has the same null problem with message, and that still needs a look. I also leave id, createdAt and category as they are. A test should build a Transaction with a null message and check that hashCode returns without throwing and gives the same value for two equal such instances. It should also check that the hash of a transaction with a non-null message does not change.